Several tests check the same first-run journey (splash to onboarding, onboarding pages, paywall, main screen) in separate places. The page-walking one hard-codes how many onboarding pages the remote default shows. Coverage should live in the end-to-end first-run test, including that onboarding is recorded as done.

Right now ActivityOnboardPaywallTest has onboardingPagesThenPaywallThenMainMarkedDone. It clicks buttonContinue exactly three times, because the remote default leaves out the terms page (show_onb_terms false). It then closes the paywall and checks two things: that ActivityMain starts, and that the "onboarding" preferences hold isDone true. ActivitySplashTest has firstRunGoesToOnboarding, which asserts that the splash opens ActivityOnboardPaywall. FirstRunTest already drives the first run from ActivitySplash until ActivityMain is started, so these two tests probably repeat that path. The three-click count also breaks if the remote default page set changes.

I'm removing both narrower tests rather than fixing the page count, since one end-to-end path is enough. The one check FirstRunTest lacks is the isDone flag. I'll assert it right after confirming the main intent, which needs the Context and assertTrue imports there. After that I'll drop the assertNull import in ActivityOnboardPaywallTest and the ActivityOnboardPaywall import in ActivitySplashTest, since neither test file uses them anymore.